Opening the nearby-shops lookup in the match main screen can crash when the app has no real location yet. For example, location permission may have been denied or no fix has arrived. The shop list request should still go out in that case and not take down the screen, so users without a location can still reach the match flow.

In getNearbyShopsApi I call LocationProvider.getInstance().getCurRealLocation() twice, inline, and call getLng() and getLat() on the result to pass into MerchantService.getAllMerchantWithDist. If the provider has no real location, getCurRealLocation() probably returns null, and the getter call throws before the request is ever made. I'll fetch the location once into a local LocationBean, which needs an import. I'll default lat and lng to 0 and fill them only when the bean is non-null. Then I pass lng and lat in the same order the service call already takes them.

I considered skipping the request or showing an error when the location is missing. But the merchants are filtered by ids, so the list is still useful without distance. Sending 0 keeps the callback flow unchanged. How the backend treats 0,0 still needs a look, since the distances it returns will likely be meaningless. A test should stub the provider to return null and check that the call happens with 0 and 0 and nothing throws. A second test should check that a real location's values pass through with lng and lat in the right order.